The tables test checks only that pressing print on a table order sends a raster slip to the cash printer. The kitchen side, where the order is sent as a batch to the kitchen printer, is never driven through a real print path, so it could break unnoticed. The test should also cover the kitchen batch: with both a cash printer and a kitchen printer configured, it should confirm that each print action delivers one complete ticket, starting with the printer reset and ending with the cut. This matters because a missing kitchen ticket means food never gets cooked.

Today the test opens one printer, slot 1, against a local PrinterStub. It builds an OrderPlacedListViewModel, calls printPress for the table order and polls the stub's bytes until the last four are the cut sequence or ten seconds pass. It then asserts the output starts with ESC @, ends with the cut, that the order is flagged printKitchenOrder, and that the server reports cookInformed. Nothing exercises printKitchen, so the kitchen batch path has no end-to-end check.

I want the test to open a second printer, slot 3, which I take to be the kitchen printer, on the same stub port. After printPress and the existing order and server assertions, it should call printKitchen with the same orderId and rows and check that a second full ticket arrives. Both printers can share one stub because the calls run in sequence. I still need to confirm that slot 3 is the slot printKitchen uses; if it isn't, the kitchen ticket never arrives and the test times out in the poll. I am not adding a second stub with its own output file, since it would add setup without adding coverage.

The poll-and-assert logic becomes a local ticket() function used after each print action. The important detail is that ticket() calls stub.clear() after it asserts. Without the clear, the buffer would still hold the first ticket, which already ends with the cut. The second poll would then return at once and pass without a kitchen ticket ever being sent. Clearing also makes the ESC @ prefix check apply to the kitchen ticket itself and not to the leftover slip. The cut bytes now live outside the try block, next to the stub, so ticket() can reach them. stub.stop() stays in finally.

This pins down two things. Each print action yields one complete ticket that starts with ESC @ and ends with the cut. The kitchen print happens after the cookInformed state is set. One edge case remains. If printPress ever starts sending the kitchen batch itself, a second ticket could land in the window between the poll and the clear, and the test could become flaky. I'll keep that in mind when reading the printPress code rather than guessing now. I'm also renaming the test so its name covers both printers.